The M4 skeleton-versus-boss test proves that a wither or dragon brought to 0 health really dies by adding a LivingDeathEvent listener to the global Forge event bus and collecting the dead entities in a list. That listener is never removed, so it lingers for every later test that shares the bus, and it only shows that an event fired. The check should instead look at the boss itself and confirm that the host's death path ran at once. The separate 20-tick removal from the level should still be covered.

Right now m4SkeletonHurtsBosses builds an ArrayList of LivingEntity and registers a lambda on MinecraftForge.EVENT_BUS that adds every LivingDeathEvent's entity to it. After the skeleton's m_7327_ hit lands on a wither at 1 health, and again on the dragon, the test asserts that the list contains the boss. The listener is registered inside the test method and nothing unregisters it. Each run of this test leaves one more listener on a process-wide bus, and each of them keeps its list and every dead entity alive for the rest of the host session. That coupling is the thing I want gone.

The claim the test is really making is narrower than "an event fired". It is that the death handling runs immediately, so the boss does not sit at 0 health waiting out the usual slow removal. m_213877_ on the entity is an unclear name, but the test can ask it directly whether the boss is already flagged as removed right after the hit. That ties the assertion to the entity's own state and needs no subscription at all. I prefer it to keeping the listener and unregistering it in a finally block. Unregistering a lambda on the Forge bus is awkward, and a fired event still doesn't prove the body left.

For the wither the test then calls m_146870_ anyway, so the new check has to come before that call, or it would pass trivially. The dragon path keeps its tick(20) followed by the check that level.getEntities() no longer contains it. The immediate flag and the later absence from the level are different facts, and both stay asserted. I'll leave a short comment at the first check saying this is the death path running at once, not the 20-tick removal of a 0-health body, so nobody later "simplifies" it into a tick wait.

With the listener gone, the ArrayList, LivingEntity, MinecraftForge and LivingDeathEvent imports become unused and should go. List is still imported, and whether anything else in the class still uses it needs a look. The damage assertions earlier in the method, straight off health with the arrow removed, are left as they are.